Several test helpers and tests each reach into FileProvider's static path-root cache and clear it by hand. Robolectric keeps statics across tests while giving each test a new storage folder, so FileProvider would otherwise keep an earlier test's roots. Any new test that opens a file through FileProvider has to remember this reset. The reset should happen for every test automatically, alongside the other per-test resets.

Today InboxScreens has a private forgetEarlierTests that reflects into FileProvider's sCache and clears it. parent() and teacher() call it before logging in. EvaluationActivityTest's report-card test and OpenFileTesting.viewerFor repeat the same reflective clear inline. The cause is that FileProvider caches its path strategies per authority in a static map. Robolectric reuses one class loader, so the map still points at the previous test's storage folder. Meanwhile TestIsolation, our TestEnvironmentLifecyclePlugin, already lets go of the singletons that hold the previous Application, such as the Room instance and LocalBroadcastManager. FileProvider's cache belongs there too.

The map is final, so the existing forget helper, which sets the field to null, will not work. I'll factor out a field lookup that makes the field accessible, keep forget built on it, and clear sCache in onSetupApplicationState. I'll also extend the class comment to cover it. After that I'll delete the helper and its calls here, drop the FileProvider import, and remove the copies in the other two files. The inbox, evaluation and open-file tests should still pass when they run in one class loader after earlier tests. The report-card test that opens a PDF through the FileProvider is a useful check of that ordering.